In RegisterView, the field holding the "<返回" back control is named `textview`. The name says nothing about its job, even though its layout params are already called `backButtonLayoutParams` and onClick treats it as the cancel trigger. PhoneRegisterLoginView has the same problem with its "<账号登录" control. Give the field a name that reflects its role in both views, so that onClick reads clearly. Nothing the user sees should change.

Right now RegisterView creates a TextView with the text "<返回" and stores it in the field `textview`. Its layout params are named `backButtonLayoutParams`, with a comment explaining the margins. It registers `this` as its click listener. In onClick, the `view == textview` branch calls `onRegisterCancelListener.onRegisterCancel()` if a listener is set. So the control is clearly a back button, and only the field name hides that. A reader has to trace the branch to learn what `textview` means.

I'll rename the field to `backButton`, which matches the existing layout-params name. I'll keep it a TextView rather than turning it into a real Button, so that styling and layout stay exactly as they are. The rename touches three places: the declaration, the construction and setup block, and the onClick comparison. I also need to check that nothing else in RegisterView refers to `textview`. The field is private, so no other class can depend on it. PhoneRegisterLoginView gets the same rename in its declaration, setup and onClick check, which keeps the two views consistent. This is a pure rename, so behaviour should be unchanged. The useful check is that clicking the back control still calls the cancel listener in RegisterView and the login-visible listener in PhoneRegisterLoginView, and that a null listener still does nothing.